When a diploma has already been downloaded and saved, sharing it to a WeChat chat or to Moments does not reuse the local copy. The share lookup never finds the file, so every share goes down the slower path as if nothing were cached. Sharing should reuse the saved image when one exists, the same way saving to the album already does. The entry-notice sharing has the same problem and should behave the same way.

In DCShareController, the two share entry points (chat and Moments) check for a cached file when the bean has no localSavePath. They build that file name from HttpUtils.getStringMD5(ossUrl) with no extension. The save-to-album path builds the name as MD5 plus ".png", and its comment says downloadFromOSSPath writes to that name. So the share lookups check a name that is never written, file.exists() is always false, and the fast branch is dead. The fix is to add ".png" in both share lookups so all three use the same name. The save path's comment contrasts itself with the share lookups, so it has to be reworded to say they now match. I am not going the other way, dropping the extension from the download name: the save path already relies on ".png", and the file probably needs that extension to be picked up as an image. ENShareController has the same mismatch in shareWXChat-style and shareWXPYQ, so it gets the same fix, along with a fix to its own comment.

The tests reset each controller's sInstance so that every test starts from a fresh process. A test should place a file named MD5(ossUrl)+".png" in attachPath, then call the chat and Moments shares and check that localSavePath is set to that file without another download. It should check the same for entry notices.